When someone shares an MBTI result (for example "ESTJ - Supervisor") on Facebook, the shared text should also carry the app's Play Store page link, in parentheses. Friends who see the post can then find and install the app. The result test should check that the link is there.

The result test opens the result screen and clicks btn_share_facebook. It then reads the first message logged under the "ShareDialog" tag and checks only that it starts with "Share on Facebook: ESTJ - Supervisor is my personality test result!". Nothing checks that the store link goes along with the share. So the link can be missing, or built with the wrong package id or shape, and the test still passes. The code that builds the share text still needs a look, to confirm it appends the app's store link in parentheses for the app's own package id.

In the test I read the logged message once into a local variable. I keep the existing prefix check and add a contains check for the parenthesised store link. I use contains rather than an exact match so that wording between the result line and the link can change without breaking the test. The check still pins the link's exact form and its placement in parentheses.